The Prothom Alo news feed class calls its RxJava, EventBus and logging libraries through short names like `rx.a_2.a`, `e_2`, `EventBus.a().c` and `a_2.b`, which are unclear. The other feed classes and the news repository are being moved to the libraries' real public names, and this feed needs the same treatment. It should read and build like its siblings. Its behaviour must not change: the fetch runs off the main thread, and exactly one `EventGetNewsFromInternet` success or failure event is posted per request. Logging should keep working the same way.

Right now `getNewsAsynchronously` builds an observable with `rx.a_2.a(...)`. Its lambda calls `requestNewsItems` for the country's language. If the list is non-null and non-empty, it posts a true `EventGetNewsFromInternet` carrying a `NewsItems` payload. Otherwise it posts a false event with no payload. It then calls `subscriber.a((Void) null)` and `subscriber.a()`. The chain continues with `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new e_2<Void>() {...})`. That observer has three overloads, all named `a`. Logging goes through `a_2.b` and `a_2.a(e, ...)`, including inside the `HttpLoggingInterceptor` logger and the date-parse and IOException catches.

These names are unclear and don't match what the rest of the project is moving to. `Schedulers` is already imported under its normal name, and the sibling feeds already use `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. So the goal is to bring this file onto the same public API: `Observable`, `Observer`, `EventBus.getDefault().post`, and Timber.

I'll rename rather than restructure. The comments in this method describe a deliberate contract, with one outcome event per request and a thrown error folded into the same false event as an empty result. Rewriting the flow, moving to another Rx version, or adding a shared helper across feeds would risk that contract for no gain. A one-to-one translation keeps the semantics checkable.

The mapping is mostly by signature, and that is where care is needed.
- The creation call becomes `Observable.<Void>create`. The explicit type argument matters, because the lambda alone won't infer `Void`.
- On the subscriber, `a(null)` is `onNext` and the no-arg `a()` is `onCompleted`.
- The first `.b` takes a scheduler, so it is `subscribeOn`. The last `.b` takes the observer, so it is `subscribe`. The `.a` between them is `observeOn`, with `rx.a.b.a_2.a()` being the main-thread scheduler from `AndroidSchedulers`.
- In the observer, no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(Void)` is `onNext`. Getting these swapped would still compile with `@Override` only if the signatures line up, so I'll match each by parameter type.
- `a_2.b(msg)` is a debug log, so `Timber.d`. `a_2.a(e, fmt, args)` takes a throwable first, so `Timber.e`.

The imports need updating too: drop `e.a.a_2` and `rx.e_2`, and add `timber.log.Timber`, `rx.Observer`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`.

The same translation is happening in the other feeds and the repository. This file just has to be consistent with them, especially in posting through `EventBus.getDefault().post` so subscribers registered on the default bus still receive these events. Any further files still using the old short names need a look as well, since a partial migration would leave imports unresolved.

A test should pin down the event contract rather than the names:
- A non-empty list from `requestNewsItems` yields one true event with the feed id, payload and language.
- A null or empty list yields one false event with no payload.
- An exception thrown inside the lambda yields one false event through `onError`.

With `Schedulers.io()` and the main-thread scheduler overridden by Rx test hooks, each case can be asserted synchronously on an EventBus subscriber.